VastResponseCallback has become a catch-all. Besides parsing VAST and serving as the OkHttp callback for page fetches, it also carries menu hover, submenu, action-menu and WebView provider roles that have nothing to do with ads. There is also no clean way to fire a tracking-pixel request through it: every OkHttp reply is treated as a page fetch and handed to a waiting continuation. I want the class limited to its VAST duties, with fire-and-forget tracker pings supported. Those pings should have nobody to resume and should always release their response, so tracking never leaks connections or fails on a missing waiter.

Today the class implements MenuItemHoverListener, MenuPresenter.Callback, MenuBuilder.Callback, WebViewProviderFactory, ObjectConstructor, OkHttp's Callback, and two interfaces with unclear names, b0_2 and b_2. An untyped target plus the method that is called decide which role applies, and the Int type only chooses the branch in construct. The menu methods cast target to ActionMenuPresenter, ActionMenuView or CascadingMenuPopup. The WebView methods cast it to WebViewProviderFactoryBoundaryInterface. The OkHttp methods always cast it to Continuation<VastPage> and resume it. This means a request with no continuation behind it cannot use this callback. A tracking ping would hit a ClassCastException in onFailure, and onResponse would try to read and parse a body nobody asked for.

I am dropping every non-VAST role so the class implements only ObjectConstructor<Any> and Callback. WebViewSession now removes its bridge listener through WebViewCompat.removeWebMessageListener, so the hand-rolled provider path probably no longer needs this factory. The menu-hover and presenter forwarding should still get a check for callers that construct this class for those roles. Any that remain need their own small callback before the interfaces can go. That also removes the unused no-op f and h overrides and the a_2 supplier get().

For tracker pings, one option is a separate tiny Callback class. The code already picks behaviour by type, though, and the class comment says so, so I'm reserving type 18 for a ping. In onFailure a ping returns immediately, because nothing is waiting. In onResponse a ping only closes the response and returns before the code and body are read. Closing matters: OkHttp holds the connection until the body is closed. Every other type keeps the existing continuation path unchanged. I'm updating the class doc so it states that type also marks a ping in the OkHttp callback.

Alongside this, the parse result type is being renamed. VastDocumentState becomes VastContext, its supportedTypes becomes supportedMimeTypes, maxPercent becomes hundred, and VastPage exposes its text as xml instead of body. parseVast, isPlayable and the offset parsing just follow those names. The percent check still rejects anything matching the pattern but above the limit, and the DOCTYPE/ENTITY refusal before parsing stays as is. The new result constructor probably wants mutable collections. So I'm collecting tracking events with groupByTo into a LinkedHashMap of MutableList, which keeps first-seen event order like groupBy did. I'm also passing the clicks as a fresh ArrayList, so the result owns its own copy.

Edge cases: a type-18 callback whose target is null or something other than a continuation must never be cast, so the type check has to come before the cast on both paths. A ping whose response is an error code must still just be closed, not turned into an exception. For normal fetches, the "closed on every path" guarantee inside runCatching is untouched.

Tests should pin down several things. A type-18 onFailure must not touch target. A type-18 onResponse must close the response and not resume anything. A non-18 failure must still resume the continuation with that IOException. On the parsing side, a percent offset above the limit must still yield null, media types must still match after the rename, and tracking events must still be grouped by event name in document order. Every caller of VastDocumentState, page.body and the old constants also needs updating.